When a stored mail is read back from the XML configuration, it comes back without its message content, even though its eml file path is known. The message should be loaded from that eml file as soon as the configuration is read, so the mail can be used straight away.

StoredMail extends MimeMail and carries a path to its eml file. When JAXB unmarshals the configuration, only the mapped fields are filled: the id goes through setId, which calls updateMimeMessageId, and the path is set. Nothing loads the message itself from that file, so a freshly read StoredMail probably has no message until some caller loads it by hand. I could make every place that reads the configuration remember to load the eml, but that is easy to miss. It is cleaner to use JAXB's afterUnmarshal callback. JAXB calls it on the class with an Unmarshaller and the parent once the fields are populated, so it can stay package-private.

In that callback I load the message with SignatureMailUtils.loadEml(this), but only when path is non-null, because a mail without a file has nothing to load. I still need to check that loadEml only needs the path and does not rely on state set later, and how it reports a missing or broken file. A test should unmarshal a configuration with a stored mail that points at an eml file and assert the message is present. It should also check that a mail with no path still unmarshals cleanly.